The list divider decoration draws wrong at the edges. The divider above the first item lands outside the gap reserved for it, and the last visible item shows an empty gap with no divider. Both edge dividers should sit in their reserved space like the rest.

For adapter position 0, the draw code computes the top divider from the child's decorated bounds, via getDecoratedBoundsWithMargins. It adds the translation and then subtracts the divider's intrinsic height. The decorated bounds probably already include the top offset that getItemOffsets reserves, so bounds.top is already one divider height above the child view. Subtracting the height again pushes the divider into the space above the reserved gap, where it can be clipped or overlap whatever is there. Starting at bounds.top plus translation puts it back inside the gap.

The bottom loop runs to childCount - 1. The existing comment says the last visible child still reserves bottom space but gets nothing drawn, which leaves a visible hole. Running the loop to childCount fills it. I keep the offsets as they are so layout does not shift. The last visible child is not always the last adapter item, so dividers should now stay steady while scrolling instead of appearing late. Tests should check that the first item's divider falls exactly inside its top gap and that every visible child, the last included, gets a bottom divider.